The RunTabTest logout test has its own copy of the steps that open the home screen's 我 tab: click the tab, settle, and drain the screens the home screen starts. That copy can drift from the shared helper. The test should reuse the shared behaviour for an already-built home activity.

In RunTabTest, the test builds HomeActivity01206 through Robolectric from the login intent. The home screen's run tab asks for a fix that never comes. To get to the settings screen, the test then clicks R.id.linear_home_woBut, calls Phone.settle(300), and loops on Phone.nextStarted() until it returns null. The Phone helper already does the same thing in myTab(String). That method logs in first, though, and this test needs its own ActivityController-built home screen. So the test copies the body instead of calling the helper.

I will split Phone.myTab into two. A new overload takes an Activity and does the click, settle and drain. The String version logs in and then delegates to it. The test then calls Phone.myTab(first.get()). Its behaviour should not change: opening settings via R.id.set_up still follows, the exit_login click still follows, and the test still asserts that Login_01165 is started next. Other callers of myTab(String) keep the same behaviour, so they need no change.